The shortcuts scan screen no longer compiles because its two lists (the scan entry grid and the export entry grid) still fill their adapters through the old item-setting call. The adapter's way of receiving data has moved to the list-submission style, and this screen needs to follow it so that both entry lists build and show as before.

In ShortCutsScanFragment, each of the two RecyclerViews gets an adapter, assigns it, and then hands it a fixed arrayListOf ShortCutsEntryData items. These cover document scan, ID card, driver's licence and so on in the first, and export to PDF, image, Word and so on in the second. Both hand-offs go through adapter.setItems. The adapter now takes data through submitList, probably because it moved to a ListAdapter or AsyncListDiffer base, and that is why setItems no longer fits. The fix is to call submitList at both sites with the same lists, entry order unchanged.

I am not adding a setItems shim to the adapter. Keeping one entry point matches the adapter's new contract and avoids two ways to update it. With submitList the list may be diffed and applied asynchronously, but here each list is submitted once at setup, so timing should not matter. I still need to check that ShortCutsEntryData gives the diff callback sensible equality. A test or manual check should confirm both grids show every entry in the same order and that clicks still route by EntryType.